The day-progress DAO refers to its database, its coroutine continuation and its suspend-execute helper through short, unclear names such as u_2, q30.d_2 and p5.i_2.b. This makes the write path hard to read and to check against Room's documented behaviour. It should use the standard Room and Kotlin coroutine types, matching the other DAOs, without changing what gets written.

Right now DayProgressDaoImpl keeps its database as a u_2. Its writeOne takes a q30.d_2 continuation, casts the argument to DailyProgressDetailsEntity and hands a DayProgressInsertCallable to p5.i_2.b. Nothing in these names says that the field is a RoomDatabase, that the parameter is a Continuation, or what b does with the callable. The sibling DAOs for daily progress, meals and nutrition habits are being moved to RoomDatabase, Continuation and CoroutinesRoom at the same time, so this file should follow the same pattern.

The old helper takes no transaction flag. The explicit equivalent is CoroutinesRoom.execute with inTransaction set to true, because a write should run inside a transaction. I also want to confirm that b really behaved that way and not as a non-transactional call. The cast must stay ahead of building the callable, so a wrong argument type still throws ClassCastException at once, as the comment says. DayProgressInsertCallable and the insert adapter probably still reach the database through the old method names, so they need checking. A test should cover two things. First, a DailyProgressDetailsEntity passed to writeOne ends up as a row in day_progress_table. Second, passing any other type fails with ClassCastException before any database work happens.